Dragging photos to reorder them in the gallery grid sometimes produces the wrong order. During a fast drag, or when an item is carried across several positions, items end up jumbled or the dragged photo lands somewhere other than where it was dropped. The photo order saved at the end of the drag can also differ from what the user arranged. Reordering should follow every move exactly. The saved order should match the final arrangement the user made, however quickly the drag happens.

Right now onMove copies adapter.getCurrentList() and moves the item one step at a time with Collections.swap. It then hands the result to submitList. The drag-end handler reads getCurrentList() again to build the photos list. The trouble is that a ListAdapter probably applies submitted lists with a diff, which may not finish at once. A second onMove can arrive while getCurrentList() still returns the order from before the last move. That stale list is copied, the new move is applied on top of it, and the earlier move is lost. The bindingAdapterPosition values from the view holders then also point into a list that doesn't match what we think we are editing.

My fix is to keep a working list for the whole drag in a dragItems field. The positions I get from the view holders refer to what is shown, so I bounds-check them against the current list. Then I look up those items and find where they sit in the working list with indexOf. If either one is missing, I return false. After the swaps I store the working list and submit a fresh copy, so the adapter never holds the same instance I keep mutating. At drag end I clear dragItems before the adapter-type check, so a drag that ends early doesn't leave it behind. I prefer the working list over getCurrentList() when building photos.

indexOf relies on equals, so duplicate items (for example the same URL appearing twice) would resolve to the first match. I should check whether that can happen. A test should perform several quick moves without letting the diff settle. It should then confirm that the saved photo order matches the sequence of moves, and that a new drag starts from a fresh list.